The auth token that every remote request sends lives in a field called `query`, and the content call takes `queryString`, `heroId` and `skinId`. These names don't match what the values are: an auth token, an action, a category id and a hero id. That misleads callers and readers. The naming should say what each value really holds.

On `RemoteDataSource`, the `query` property holds the token that `getDinToken` sets. Every request reads it with `!!`, including `getUrlTutorial` here and its sibling extension functions and Fetch classes. In `getDataContentAdvance`, `queryString` picks an action. `heroId` is sent to `getHeroes`/`addHeroes` and `skinId` to `getSkins`/`addSkins`, so they really act as a category id and a heroes id. I'm renaming the property to `token` and the parameters to `action`, `idCategory` and `idHeroes`. I'm keeping the nullable type and the `!!` reads rather than reworking them, so behaviour is unchanged.

Every reader of `query` has to change together: this file, the other extension functions, `FetchAppStatus`, `FetchCarousel`, `FetchAdsAdmob`, `dispatch`, `saveFavorites`, and the comments that mention it. Any callers that pass `queryString` by name also need a look. The catch comment here should now state plainly that a null message becomes "null". A test should confirm that the token set on the source reaches `apiService.getUrlTutorial`, and that an IOException emits Failure.